Image-load callbacks are spread across several interfaces with inconsistent method names: onBitmapLoaded, onSuccess, onError, onLoadFailed. Each caller has to know which one applies. Every caller should use one callback type, nested in ImageLoader, with one success method and one error method, so that loads behave and read the same everywhere.

In this class, TextMark's inner callback implements ImageCallbacks.ImageLoadCallback and overrides onBitmapLoaded(Bitmap, String) and onError(int). The success path reads the TextView from a weak reference and ignores the result when the view is gone, the URL is empty, or the URL no longer matches the view's tag. The error path does nothing. Other callers use ImageCallbacks.BitmapCallback, a BaseImageLoader.ImageLoadCallback with onLoadFailed, or a passport callback with onSuccess/onError. The new ImageLoader defines a single nested ImageLoadCallback with onLoadSuccess and a default onLoadError, so the consolidated interface is the one to target.

The change here is only the import and the two method renames. The tag check and the weak reference stay as they are, because results can still arrive after the view has been recycled. Since onLoadError now has a default body, the empty override could go. I keep it so the "Ignored" intent stays visible. Keeping @Override matters: a stale name like onError then fails to compile instead of silently never being called. Other users of the old callback types probably need the same migration and still need a look. A test should check that a successful load with the current tag updates the view, while a mismatched tag or a collected view leaves it untouched.